The hashCode code in CustomTabsIntentBuilder goes through one-off hash helpers, BooleanHash.mix and StringHash.mix. Other classes already use the shared StringFormat and BuilderHelper hashing routines. This class should use the shared routines too, so hashing stays consistent and the duplicate helpers can eventually go.

Today the hashCode branch for kind 2 computes the primary string's hash times 31. It folds in the secondary string with StringHash.mix using multiplier 31, then mixes in the boolean flag with BooleanHash.mix. The other branch adds the StyledText hashes, multiplies by 31, and mixes in the flag the same way. Other classes are being moved onto StringFormat.hashBoolean and BuilderHelper.hashLong with the same argument order (value, running hash, 31) or (running hash, 31, flag). So I can swap the calls one for one and keep the operand order and the multiplier 31.

Rewriting the arithmetic inline would also work, but it would move away from the shared helpers everyone else is standardising on. I still need to check that BuilderHelper.hashLong accepts a String, and that it and StringFormat.hashBoolean give exactly the results of the old helpers, including for a null secondary. A test should check that equal builders still hash equally in both branches and that the flag still changes the hash.